The UserIdRequest JSON adapter depends on types with opaque package names: the Moshi classes sit in unclear packages, EmptySet comes from an unclear place, and Options is a separate standalone class. Its null-value write path calls an unexplained helper when it should plainly fail. I want it to use the real Moshi and Kotlin classes and to throw a clear exception when a null value is written, like the other generated adapters, so it is readable and consistent.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the o9 package, Util from p9, EmptySet from ac, and a standalone Options from app.core4. When toJson gets a null value it calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. That call's behaviour is unclear, and the method has nothing after it. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The options field becomes JsonReader.Options, built with JsonReader.Options.of("deviceInfo"), so the standalone Options import goes away. The null path throws a NullPointerException with the same message, so the failure is explicit.

DeviceInfoModelJsonAdapter and the Report_Impression adapters get the same changes, so all of them stay consistent. toString moves from Strings.build to Strings.capacityString. It keeps the 35 capacity and the same text, though I still need to confirm that capacityString exists in app.util.Strings with that signature. The options order must stay as it is, because selectName's index drives the switch in fromJson. A test should check that toJson with a null value throws NullPointerException with that exact message. It should also round-trip a UserIdRequest with a deviceInfo object, and check that toString returns "GeneratedJsonAdapter(UserIdRequest)".